HTML books break in two situations. When no start reading location is stored and there is no table of contents, the start position gets offset -1, which is not a valid place in the book. Separately, creating a word iterator at a word offset crashes if the temporary iterator cannot be created. Both cases should fail gracefully: start at the beginning of the book, or return no iterator.

In getStartReadingPosition, metaData.getStartReadingLocation() returns -1 when nothing is stored. If a TOC exists, the code tries to take its first entry. If there is no TOC, or that lookup fails and only logs a warning, -1 goes straight into new HTMLPosition. I'll add a fallback after the TOC block so that any remaining -1 becomes 0, the start of the book. Putting it after the block also covers the case where the TOC lookup threw. I'll update the comment to match.

In the word-offset method, the backed-off byte offset is already clamped at 0. But createWordIterator can return null, and then PositionFinder.findPosition gets a null iterator and temp.close() dereferences null. The simplest fix is to return null right away when temp is null, which matches what createWordIterator itself does. Callers probably already handle null from createWordIterator, but that still needs a look. Tests should check that a book with no stored location and no TOC starts at offset 0, and that the word-offset call returns null instead of throwing when temp cannot be created.